Menu items in the reader are written against several separate copies of the menu-item and toggle-view interfaces, which live in different packages and use different method names. The autoplay toggle uses one copy, the table-of-contents action uses another, and the TOC presenter uses a third. The result is that a menu host cannot treat all items the same way. Every item, including the autoplay toggle, should implement one shared menu contract. Its behaviour should stay the same: the same label and icon for each autoplay state, the same theming, and the same tap handling.

AutoplayToggle currently implements MenuItem2 and ToggleView from app.ui. That version of the contract exposes a public `theme` property along with setArguments, startObserving/stopObserving, onItemTapped and isExpanded. On the view side it has an `activity` property, setLabel and setIcon. Sibling items are built against look-alike interfaces in omnimenu and app.reader.menu. TableOfContentsAction uses onClick and bindView, and NavigateTocPresenter uses onResume and onViewAttached. Because of this split, a host probably has to know which flavour each item is. I'm moving every item onto the single contract in app.menu.contract, and this file is one of them.

For AutoplayToggle the change is mostly a mapping onto the new contract. The theme becomes a private field that is set through an overridden setTheme, which matches how TableOfContentsAction already handled it. setArguments becomes setSavedState. startObserving/stopObserving become onStart/onStop, and they still only call super. The tap handler becomes performSelected. On the view, `activity` becomes getActivity(), setLabel becomes setTitle, and setIcon becomes setIconRes. isExpanded stays as a plain method and loses its `override`, because the shared contract probably doesn't declare it. What it returns does not change. I could have kept adapters that bridge the old names onto the new contract. I'd rather not, because that leaves two vocabularies in place, which is exactly what we're trying to get rid of.

The existing edge cases carry over unchanged. `view` is still lateinit, so a tap before bind still throws. performSelected and bind still null-check the activity returned by getActivity() before launching on its lifecycleScope, so with no activity nothing happens. updateView still picks onTextId/onIcon when autoplayDisabled is true and the off pair otherwise, and it still forwards the current theme. RemoveDownloadAction, TableOfContentsAction and NavigateTocPresenter need the same migration. Some of the mappings are less direct: clear becomes hideIcon, rootView becomes getItemView(), and progressIndicator becomes getPresenter(). Whatever host code calls these items, and any tests that mock the old interfaces, still need a look.

A test should check three things against the new contract. First, after bind and updateView, setTitle and setIconRes receive the on-pair when autoplayDisabled is true and the off-pair when it is false. Second, a theme passed through setTheme reaches the view. Third, performSelected with a view whose getActivity() returns null launches nothing and does not crash.